The app's update check is exposed as `UpdateManager.checkUpdate1`. The trailing "1" suggests there are several variants, but there is only one. Rename it to a plain, descriptive `checkUpdate` so callers and future readers aren't left wondering which variant to use. Behaviour must stay exactly the same.

`UpdateManager.checkUpdate1(activity, isShowMsg)` is the single entry point for the self-update check. It reads the app version name, builds the update URL through `AddressManager.update`, and `isShowMsg` probably controls whether feedback appears when no update is found. MainActivity calls it with `false` in both the success and error callbacks after `queryMainMenu`, so startup stays quiet. The user-triggered paths pass `true`: WebViewActivity's and PeriodQueryActivity's `androidAppUpdate` JavaScript bridges, and SettingActivity's "check new version" item.

I'll rename the method rather than add a `checkUpdate` wrapper that delegates to the old name. A wrapper would keep the confusing name alive. The signature and the `isShowMsg` values at each call site stay the same. Every caller has to move at once, including the Kotlin one, or the build breaks. I still need to search for other references, such as other modules or reflection. The compile itself is the main test. Beyond that, I should check that startup stays silent and the Settings check still reports its result.